The settings screen no longer builds. Helpers it depends on have been renamed or reorganised across the project: the user-session holder, the status-bar utility methods, and the static launcher on the base web-view activity. The settings activity still calls the old names. It needs to follow the current APIs so the app compiles again.

Its behaviour must stay exactly as it is today:
- logging out, including the case with no stored account,
- opening the delete-account, driver-recruit and user-protocol pages (the protocol URL still carries the session token),
- the white status bar,
- the phone number shown from the user's details.

The settings activity reads the logged-in account, token and user detail through the session class in config2. It uses that class in three places. During logout it fetches the UserAccount and calls logout() before finishing, whether there is no account, the server call succeeds, or it fails. When building the user-protocol URL it appends getToken() after "?type=1&token=". And in onCreate it fills phoneText from getUserDetail() when that is non-null. The session class is now AccountManager in the same package. Other screens, such as the address picker and the dialog utilities, are being moved to it in the same sweep, so this file has to follow or it stops compiling. I keep every call the same shape (getUserInfo, logout, getToken, getUserDetail) and change only the class it is called on. The null checks and the order of hideLoading, logout and finish stay as they are.

The web-view launcher on EDJBaseWebViewActivity is now called start. It keeps the same four arguments: a context, a URL and two booleans. The delete-account and driver-recruit rows still pass true, true, and the protocol row still passes false, false. The existing comment says the booleans are passed through unchanged, and I preserve exactly that.

The status bar setup is the part I am least sure is a pure rename. The old code called setImmersive, setDarkMode and setColor with R.color.white. The new calls are setTransparent, setLightMode and setStatusBarColor with the same colour. The address picker already used setLightMode alongside the old immersive and colour calls, so setLightMode clearly exists. I am assuming setDarkMode's replacement on a white bar is setLightMode, meaning dark icons on a light background. That assumption needs a look in StatusBarUtil. If setDarkMode actually meant light icons, this would visibly change the icon colour, and I would want to confirm which the settings screen should show. Likewise, I should check that setTransparent gives the same layout-under-status-bar behaviour setImmersive gave. Otherwise the title area may shift.

I am not reaching for a compatibility shim, such as keeping a deprecated UserSession that delegates to the new class. The project is already renaming call sites wholesale, and a shim would leave two names for the same thing. Everything else in the activity stays as it is: the hidden developer-options row, the fixed "1.0.0" version label, and the bindViews-before-use ordering.

For testing, the main checks are that the module compiles and that behaviour holds. Logging out with no stored account should clear the session locally and close the screen without a request. Logging out with an account should clear the session on both the success and the error callbacks. The protocol row should open a URL that ends with the current token. The status bar should render white with readable icons. The phone field should be empty when there is no user detail.